When a version 14 reply's ciphered answer contains an '@' character, the parser treats that character as the start of the signature block. The real signature then goes missing from the resulting XML. The '@' should be read as ordinary data, and the signature (firma) should come out intact.

The response parser in RedCLSPupV14TratamientoRespuesta turns the reply bytes into a String. It then walks forward to the first '@' and takes that spot as the marker for the versioned signature section. The same scan appears in two places in the class. The ciphered answer field can hold any character, including '@', so an answer such as "A@BC" stops the scan too early. Everything after that point is then misread, and the firma is wrong or lost.

The marker that follows is "@0002", meaning version 2. So I will make both scans look for that whole sequence instead of a bare '@'. That rejects a stray '@' in the payload without changing how the fields are laid out. Payload data could in principle contain "@0002" itself, but that is much less likely. Both copies of the loop need the same fix. My test builds a version 14 message through MSGSWithoutHeaders with "A@BC" as the ciphered answer, followed by "@0002", a length, and "SIGN". It then checks that responseProcess emits <firma>SIGN</firma>.